The profile setup screen uses names that do not match what the values hold, which makes the save flow hard to follow. A field called "gender" records which submit button was pressed. The "signature" edit box holds address text. The pending name and code values are really the uploaded avatar and signature URLs. The handler names do not match their steps either. The code should say what each value and step actually is, and the app should behave exactly as it does today.

When the profile is saved, SaveResultHandler stores the login info. It passes `pendingName` in the avatar slot and `pendingCode` in the last slot. The location string is built as province~city~county~countyCode plus the text of `signatureEdit`. It then branches on `gender`, which is not a gender at all: it stays 0 until a submit click sets it, 2 for the new-user button and 1 for the existing-user button. I am renaming across the activity and its helpers. `userStore` becomes `settings`, `gender` becomes `submitMode`, `signatureEdit` becomes `addressEdit`, and the pending values become `uploadedAvatarUrl` and `uploadedSignatureUrl`. The handlers become AvatarUploadHandler and SignatureUploadHandler, with SaveResultHandler kept as `saveHandler`.

This is a pure rename, so the order of arguments and the "~" format must not move. SignatureUploadHandler builds the same location string and has to stay in step with this one. The comments that name the other handler and describe the last field as address text need updating to match. The StartAccountTest fill step has to use `addressEdit`. It still taps the `enter_female` view id, since layout ids are not part of this rename. A test should pin down two things: the stored location string is unchanged, and each submit mode still produces the same result. Mode 1 returns result 998, mode 2 opens main as a new user, and every mode finishes the activity.